The "mode_power.save" command handler, like several sibling command handlers, reads the source position and works out the entity's facing on every run, but only the entity is ever handed to the procedure. This dead work clutters the handlers and misleads readers. The commands should behave exactly as today, just without the unused state.

Right now the executes lambda in ProjModePick2Command gets the level and then computes x, y and z from the source position. It takes the entity, swaps in a fake player when there is no entity and the level is a ServerLevel, and sets a Direction that starts at DOWN and is replaced by the entity's facing when the entity is non-null. Only the entity then goes to SetModePowerSaveProcedure.execute. The coordinates and direction are never read, and an existing comment even says so. I could instead pass them to the procedure, but it takes only the entity, so I'll delete them, their explanatory comment, and the now-unused Direction import.

The world variable has to stay because the fake-player fallback needs it. The return value of 0 stays as it is. I'll make the same cleanup in the sibling handlers (ProjModePickCommand, ProjModePick3Command, ProjNu11EjectCommandCommand). Nothing should change in behaviour. A check worth doing is that running the command from the console on a server level still gives the procedure the fake player, and that a player source still passes the player through.